On the claim's cost detail form, entering a payment amount with the on-screen amount keyboard does not work reliably. Tapping the keys does not put digits into the amount. Users need to be able to type an amount such as 80.5, see it shown as "80.50" on the row, and get the "支付金额不能大于报销金额" toast when the amount exceeds the reimbursement amount on the same form. This keyboard is the only way to enter the payment, so it has to work. A test should cover typing on it end to end.

In RTSAmountCNYDialog, the onClick handler reads a digit key's label by casting the clicked view to Button, then appends that text to the editable. Before that it returns early when there is no decimal point and the content has already reached MAX_INTEGER_LENGTH. If a key view is not actually a Button, and the keys are probably plain TextViews in the dialog layout, the cast throws. Typing then fails before anything reaches onInputListener.

The only thing the handler needs from the key is its text. Casting to TextView gives exactly that, and it still works if any key is a real Button, because Button extends TextView. I could instead turn the keys in the layout into Buttons, but that risks changing how the keyboard looks for no gain. A lookup from view id to character would also work, but it duplicates what the labels already say. So I only change the cast and replace the Button import with TextView. The length limit, the point handling and the listener call stay as they are.

I want the test to go through the real form rather than call the dialog alone. In the claim screens test I answer mobileReimb/costInfo/get with a template that has two rows. The first is a reimbursement amount (style 4, autoFlag 1) with value 100. The second is an empty payment amount (style 5, showType 7). I launch EditCostDetailsActivity with orderNo C1 and wait for the adapter to report two items. A small helper clicks the row, takes ShadowDialog.getLatestDialog(), clicks each key id, presses btn_sure, and idles the main looper so posted work runs.

The first input is 100.01, just over the limit, and it should give the toast text above. The second input is 80.5, and the row's tvContent should then read "80.50". That checks two things: the digits and point really reach the amount, and the two-decimal formatting is applied. Together these pin down both the crash and the comparison against the reimbursement amount.